The data models use a project-specific JsonKey annotation to map their short wire keys ("i", "n", "p", "tid", and so on). We want these classes to carry the JSON field names that Gson itself understands, across the whole codebase. That way serialization and deserialization keep the same short keys, and the models no longer depend on the custom annotation.

Today TeamCenterPlayer marks each of its first thirteen constructor properties with app.annotations.JsonKey carrying the compact key, for example "tid" for teamId, "lo" for lineupOrder, "mtd" for matchLiveTimeFormatted and "pos" for position. Whether and how Gson honours that custom annotation depends on code I still need to check, probably a custom naming strategy or adapter. I want the mapping expressed directly with com.google.gson.annotations.SerializedName so it works with a plain Gson setup. The change is a one-for-one swap that keeps every key string exactly as it is. Properties without an annotation, like shouldAnimate, stay unannotated.

The same swap has to happen in every model, request, response and event that imports JsonKey. Where a class uses the @field: use-site target, as in DranoZoHistory and PlayerProfileHistory, I keep that target. After the swap I should look for any remaining JsonKey references and for whatever Gson configuration read it, which probably becomes unnecessary. A test should round-trip TeamCenterPlayer through Gson and assert that the short keys map to the right properties, including the nullable defaults.